When a Facebook Open Graph request, a profile-picture request or a dialog fails, the game should get a clean "false" answer with an empty result. Today a failed graph call hands back its own answer bundle as the result payload instead of an empty one. The failure paths for pictures and dialogs also need tests so that these error answers stay predictable for the native side.

When a graph request comes back with an error, the response handlers in FacebookSC set PARAM_0 to false. They then put the values bundle into itself as PARAM_1. So what the engine receives contains its own answer instead of a clean empty result. The success path for Open Graph also calls response.getGraphObject().asMap() without checking for null, which probably throws when a request succeeds with no body. I'm changing the error branch to put a fresh empty Bundle into PARAM_1. On success I fall back to an empty map when there is no graph object. I'm not just leaving PARAM_1 out, because the native side likely expects the key to be there either way.

In the test class, the existing Open Graph check on "me/typo" should also assert that the logged engine call contains PARAM_1=Bundle[{}]. A new test logs in and requests user pictures for "me/typo" and "me/friends". For each one it awaits the answer and checks that PARAM_0 is false and PARAM_1 is an empty bundle. "me/friends" is probably there because the picture path fails differently for a list than for a typo. The test then logs out and opens an apprequests dialog. With no session, that dialog has to answer false instead of hanging.